Renaming a file or folder that sits in the download folder but did not come from a download does not rename it on disk. These rows get small ids counted from 1, in two separate lists, so they can match each other or a real download, and a change meant for one row can reach another. Each such row needs its own id that never meets a download's id and stays the same for the same place while the app runs. Renaming it should move the file or folder on disk.

Right now `FileScanner` gives a found file the id `ids.size() + 1`, and `VirtualFiles` gives a folder `IDS.size() + 1`. Both count from 1, the same range the repository's tasks probably use. `FileRepository.update` looks the id up in `items` and returns at once when there is no stored task, so a renamed scanned row never reaches the `moveContent` branch. And if its id matches a real task, `update` acts on that task instead.

I want the repository to hand out these ids, so one source keeps them apart from tasks. A new `idOf(Uri)` counts down from zero, so the ids are always negative, and keys them by place, so the same place keeps its id. It is synchronized because the scanner and the folder code may call it together. It also records the place in `placed`, which lets the existing before/after check in `update` notice a rename and move the content. I could add a separate rename path for non-task rows, but that would copy the same comparison. Instead `update` only checks for a missing stored task after the move. When there is none, it re-keys `otherIds` and `placed` to the new place, so a second rename starts from the right spot. A negative id is never in `workers`, so that guard never blocks these rows. One open question is children of a renamed folder: their old places stay in `otherIds`, and that probably needs a look. The fragment's `onItemChanged` must also look up scanned items, or their refreshed rows are never found.

Tests should check that ids are negative, stable for a place, and distinct between the scanner and the folder code. They should check that renaming a non-task row moves it on disk, that a second rename works, and that tasks are untouched.